The game's greenDAO session class won't compile or read sensibly, because it refers to the library through names like `c_2`, `a_2` and `org.greenrobot.a.d.a` that match no real types. It should use greenDAO's public API, so the leaderboard session works and matches the DAO master.

Today DaoSession extends `c_2` and imports `org.greenrobot.a.a_2`, `org.greenrobot.a.c.d` and `org.greenrobot.a.c_2`. It keeps its leaderboard config as `org.greenrobot.a.d.a` and takes `org.greenrobot.a.b.a` as the database. These names don't say what they are, and they probably don't resolve against the greenDAO library. From how they are used, the mapping seems clear: the session base is AbstractDaoSession, `a_2` is the AbstractDao bound on the config map's key, `d` is IdentityScopeType, the config is DaoConfig, and the database is Database. The same renaming is happening in DaoMaster. That class builds `new DaoSession(db, IdentityScopeType.Session, daoConfigMap)`, so the constructor signature has to match it exactly.

I'm only changing imports and types here. The constructor body, including the null-check behaviour on config lookup and the clone, stays as it is. KuisLeaderboardDao still needs a look, since it probably uses the same unclear types. The best check is that the project compiles, and that a test opens a dev session and inserts a KuisLeaderboardEntry through the session's DAO.